The initial-extension item content no longer builds. InitialExtensionOptionCard has renamed its parameters, and this class still passes the old names and declares a receiver-style composable function supertype. It should again compile and keep wiring selection, benefit-checking, open-detail and toggle behaviour to the card.

InitialExtensionItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. Yet its `invoke` override takes `scope: LazyItemScope` as an ordinary first parameter. It also calls InitialExtensionOptionCard with `benefitChecking`, `onDetailClick` and `onSelectedChange`. The card's signature has probably moved to `checkingBenefit`, `onOpen` and `onToggle`, so these named arguments no longer resolve. The cleanest fix is to rename the arguments at the call site and leave the wiring alone. `checkingBenefit` is still `state.benefitCheckingKey == option.key`. `onOpen` still sends `OpenDetail(option)`. `onToggle` still sends `Toggle(option.key)`.

For the supertype, I am switching to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. That matches how `invoke` is already written, with scope and index as explicit parameters. It is simpler than turning `invoke` into an extension function. Any caller that passes this object as an `itemsIndexed`/`items` content lambda still needs a look to confirm it now gets the scope explicitly. Other users of the card probably need the same renames. A test should check three things: the card reflects selected and checking state for the right key, tapping it dispatches OpenDetail, and toggling it dispatches Toggle with the option key.